Confirming a transfer with the password should not depend on whoever the current profile is. Today the confirmation presenter looks up the profile and, when none is set, quietly sends a null identifier. Confirmation should need only the password the user typed.

In `ConfirmTransferPasswordPresenter.getCheckPasswordSingle`, the code reads `getUserSession().getCurrentProfile()`. It takes the identifier when a profile exists and otherwise uses null, then calls `mAuthRequest.confirmTransfer(profileId, password)`. The null fallback is written down as deliberate, but it means a request can go out with a missing identifier. It also ties this presenter to session profile state that the password check should not need. I could make it fail early when there is no profile. Instead I want the request to take only the password. Any identifier the call still needs then belongs in the request layer, not in each presenter.

So `confirmTransfer` needs to become a password-only method. Every other caller probably has to be updated with it, and I still need to check that. The `Profile` import is then no longer used here. The `doOnSuccess` block that updates the session's `TransferCache` stays as it is. A test should check that `confirmTransfer` is called with just the password, including when there is no current profile. It should also check that the cache update still runs on success.